The scoreboard's timers don't behave well around ending a game or leaving the screen. If I press End during the 7-second lead-in, the game clock still starts once the lead-in runs out. A running penalty countdown keeps going after the game ends. If the screen goes to the background while a clock is running, the app can crash when a sound is due. After the screen is closed, its clocks keep running, and the penalty tone is never cleaned up. Ending a game should stop everything. A clock may keep running while the screen is away, but closing the screen should stop it.

Today the lead-in before a game is an anonymous CountDownTimer that is started and never stored. Its onFinish plays the start sound and calls startMainGameCounter. The End button only cancels mCountDownTimer, and only if it is non-null. Pressed during the lead-in, End finds mCountDownTimer still null or stale and cancels nothing useful. The lead-in then finishes and starts the main clock anyway. The penalty countdown, mPaneltyCountDownTimer, is also left alone by End, so it keeps ticking and still fires its tone.

The crash has a different cause. onStop zeroes mSoundIds, releases mSoundPool and sets it to null. Nothing stops the timers, though. The penalty tick at arg == 2, the lead-in tick at four seconds, the lead-in's onFinish and the main clock's onFinish all call mSoundPool.play without a check. If any of them fires while the screen is stopped, it throws a NullPointerException. Separately, every finished penalty creates a new ToneGenerator that is never released, and the activity has no onDestroy, so its clocks outlive it.

One obvious fix is to cancel all timers in onStop. I don't want that. A referee may turn the screen off mid-game and expect the clock to have advanced when it comes back. So the timers keep running while the screen is stopped, and every sound call in the timers gets a guard for a null mSoundPool. That way a clock that runs on in the background simply stays silent. Once onStart rebuilds the pool, sounds work again. I also won't keep the pool alive across onStop. Releasing it there is deliberate, and onStart already recreates it.

The concrete steps follow from that. I'll store the lead-in in a field, mLeadInCountDownTimer, so End can cancel it. End will cancel the lead-in and main timers with null checks. If mPlayPaneltyStart is set, End also cancels the penalty timer and resets the penalty UI to its idle state: the play icon and the full PANELTYCOUNTERDOWNTIME seconds. Testing the flag rather than the field seems right, because the flag means a penalty is actually running. It is probably only set when mPaneltyCountDownTimer has been assigned, but that is worth confirming. The tone generator becomes a single lazily created mToneGenerator that is reused for every penalty. A new onDestroy cancels all three timers and releases the generator. The cancels need null checks because a screen can be destroyed before any game has started.

There are a few edge cases. A second start after End assigns a fresh lead-in to the field, so the next End cancels the current one. Cancelling a timer that has already finished is harmless. Reusing one ToneGenerator means a second penalty ending within the tone's 3000 ms replaces the first tone rather than overlapping it, which seems acceptable.

Tests should cover four things. First, start a game, wait 3 seconds (still inside the lead-in), press End, wait 10 more, and check the clock still reads 30:00. Second, start a game and let it run 7 + 10 seconds, quit through the back dialog, destroy the controller, idle 60 seconds, and check the clock is frozen at 29:50. Third, start a game, stop the screen, idle 7 + 10 seconds with no crash, bring the screen back, and check the clock shows 29:50. Fourth, after that same return, pressing End should still play the end-game sound.